When the login screen (and likewise the OTP and coupon screens) is closed and opened again, the app reuses the old, destroyed fragment object that a static cache still holds. It should show a fresh, working screen each time, so the login flow works after it is reopened.

LoginFragment keeps a static instance, and getInstance only creates a fragment when that field is null. Nothing ever clears it, so once the fragment is destroyed with its activity, the next login screen gets handed the same dead object. Re-adding a destroyed fragment probably leaves stale state behind, such as loginListener still pointing at the old activity. OtpLoginFragment's getOrCreateFragment and TabLoginApplyCouponFragment's create have the same flaw.

I'd rather keep the cache and let it be reset than remove it, because callers may still depend on getting the same object while it lives. In onDestroy I null the field, but only if it still points at this fragment, so a newer instance is never cleared. The doc comments need updating to say the sharing lasts until destroy. A test should open the coupon screen, destroy the activity, open it again, and assert that the fragment is a new one and its apply button is shown.